The app-open ad loader and its load callback are written against short, opaque ad types such as t8.b_2, r8.g_2 and r8.n_2. That makes the code hard to read and maintain. They should use the Google Mobile Ads app-open, request and error types by their real names, with no change in behaviour.

Today AppOpenAdLoader keeps its cached ad as a t8.b_2. Whenever it is not already loading and the ad is either missing or at least 14400000 ms old, it sets isLoading and requests a new ad. The request is built from an r8.g_2 wrapped in r8.h_2, and the load call passes AppOpenLoadCallback with action 0. The callback extends t8.a_2, receives an Object in onAdLoaded that it has to cast, and reads the failure message from a bare field, error.b. None of these names says what it is. I want the field to be AppOpenAd, the request to be built from an AdRequest.Builder, and the load to go through AppOpenAd.load.

The callback has to move in the same step. It should extend AppOpenAd.AppOpenAdLoadCallback, take a typed AppOpenAd in onAdLoaded so the casts go away, and take a LoadAdError and log getMessage(). Otherwise the load call would not compile. The guard condition, the expiry value and setting isLoading before the async load all stay exactly as they are. AppOpenManager probably also holds an ad of the old type and still needs a look. A test should pin that a second call during loading, or while a fresh ad is held, starts no new request.